The site detail screen no longer compiles against the redesigned shared UI components. Several of the components it uses had their parameters renamed: the dialog, the back toolbar, the small menu item and the site info row. The leaderboard parameters it builds now need a mutable map. This screen needs to match those signatures again so the app builds. Nothing should change for users: the same dialog, toolbar edit action, court and leaderboard rows, details link and leaderboard request should behave as before.

This screen calls shared components by parameter names that no longer exist. The not-editable dialog passes its close label as closeButtonContent. The back toolbar takes the edit icon lambda through onBackClick, which is misleading, since that lambda is trailing content and not a back handler. The "courts" and "leaderboard_title" rows pass their forward arrow as icon. The details call passes tag. loadCourtLeaderboard assigns a read-only mapOf to BoardItem.params. The components were reworked elsewhere, the same way the sites list is being moved to positiveButton, trailingContent and painterRight, and the session summary to trailingContent. So this file only has to follow the new names.

For each call I pick the argument that matches the old meaning. The dialog's close label becomes positiveButton and keeps onDismiss. The toolbar lambda becomes trailingContent. Both forward arrows become painterRight. For the details call the closest parameter seems to be onRetryText, but I'm not sure that name carries the same meaning as the old tag string. I need to check what the component does with it before I trust it. For params I use mutableMapOf. The leaderboard screen uses an explicitly typed mutableMapOf<String, Any?>, so I should check that type inference here produces a map type that params accepts.

I leave the behaviour as it is: the same conditions for showing the courts row (a Venue with courts) and the leaderboard row (a non-null location), the same navigation routes and the same param values. A test should check three things: the dialog dismisses, the edit action appears only for editable sites, and the leaderboard request still carries limDays 7, winSize 3 and minShots 1.